ServiceInjectorImpl exposes its injection methods as a() and b(). Those names say nothing about what they do, so call sites and overrides are hard to read. Each method should carry a name that shows it fills an InvitationService or a MessagingService. Behaviour must stay the same.

Today ServiceInjectorImpl overrides two methods from ServiceComponentBase. a(InvitationService) sets invitationState from the singleton component's serviceLocator and also builds a fresh repository on every call. b(MessagingService) sets only authStorage. Nothing in the names says which service each one handles, and the class comment has to explain the mapping. Both methods take different parameter types, so they can share the name inject and be resolved by overloading. That reads better than two invented descriptive names. It is also the usual shape of an injector interface, and the related view model factory code is moving to conventional names in the same way.

The methods carry @Override, so the declarations in ServiceComponentBase have to be renamed to match. So do callers in the service classes. Those probably call a() or b() from their setup code, but I still need to check where they are. I'll rewrite the class comment to describe inject(). The inline note inside the InvitationService method still says a(), so it should be updated as well. Behaviour stays the same. A test should check that inject() on each service type fills the same fields as before, and that two InvitationService instances each get their own repository.